The collapsing toolbar binding class is written against types with unclear names in an `unnamed` package: its base class, its included-layouts holder, its binding component and its inflate helper. Nobody reading it can tell what those types are. It also doesn't line up with sibling binding classes that are moving to the standard Android data binding library. I want this class, and its public `inflate` and `bind` overloads, to be expressed in terms of `android.databinding` types. Callers and other bindings should then see one consistent API. Behaviour must stay exactly as it is.

Right now `CollapsingToolbarLayoutBinding` extends `unnamed.bm`, and its static `sIncludes` is typed `unnamed.bo` and set to null. The constructor and every `inflate` and `bind` overload that accepts a binding component take an `unnamed.aw`. Default components and layout inflation go through `unnamed.ax.a()` and a five-argument `unnamed.ax.a(...)`. The class itself is ordinary generated-binding logic. The constructor calls `super(bindingComponent, root, 0)` and `mapBindings(..., 4, sIncludes, sViewsWithIds)`. The dirty bits are 0x1 for hideShadow and 0x2 for full rebind. `bind` checks the root tag against "layout/collapsing_toolbar_layout_0" and throws a RuntimeException otherwise.

The problem is only the vocabulary. Going by how they are used, `bm` is probably the base binding class and `bo` the included-layouts holder. `aw` looks like the binding component, and `ax` the utility with a no-argument default-component getter plus an inflate method. The names carry none of that meaning. Sibling bindings are being moved onto the library types, and this class would be left as the odd one out.

I'll map each type by role. `bm` becomes `ViewDataBinding`, `bo` becomes `ViewDataBinding.IncludedLayouts`, and `aw` becomes `android.databinding.DataBindingComponent`. `ax.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `ax.a` becomes `DataBindingUtil.inflate`. `ax.a` is overloaded and only arity tells the two apart, so I need to match each call site by its argument count. One option is to keep the unclear names and just add comments, but that leaves the mismatch with the other bindings in place. I'll follow the file's existing style. The base class and includes holder are imported at the top. The component and util stay fully qualified inside the static methods, as `unnamed.aw` and `unnamed.ax` are now. That keeps the change limited to type names.

A few things need care. `sIncludes` stays null, because this layout has no includes and nothing in the row-binding style of `setIncludes` applies here. The `mapBindings` and `super` signatures on `ViewDataBinding` have to accept exactly what is passed today: the component, the root, the count 0, and the 4-slot mapping. The tag check and its message must not change. The cast on the result of `DataBindingUtil.inflate` stays.

The other binding classes in the same package need the same treatment. `ConcessionCheckboxRowBinding` also uses `bo.a` for includes, which maps to `setIncludes`. `ListItemPickerHeaderBinding` already uses differently named `unnamed` types, including a text-view helper. `BookingDetailCinemaInformationCollapsedBinding` still keeps `unnamed.ClickCallback`. So I shouldn't assume everything under `unnamed` goes away. Any remaining references to `bm`, `bo`, `aw` or `ax` across the project, and any custom `DataBindingComponent` implementation, still need a look.

A test should check that `inflate` with and without a root and component returns a `CollapsingToolbarLayoutBinding` whose `appbar` is set. It should check that `bind` on a view with the wrong tag throws the RuntimeException with the same message. It should also check that setting hideShadow and executing pending bindings still changes the app bar's elevation as before.